On the temperature data summary screen, two things misbehave. The "supports temperature" text should slide open to its real height after a short delay, but it opens to the wrong height. Switching tabs also fails to fully refresh that tab's date state and chart. Both need fixing.

The expand animation measures isSupportTemperatureText by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs they decode to garbage sizes and modes, so measuredHeight has nothing to do with the text's real wrapped height. I'll build proper specs instead: EXACTLY at the parent's width, so line wrapping matches the final layout, and UNSPECIFIED for height, so the view reports its natural height. This relies on the parent already being laid out after the 1500 ms delay. If the parent's width were still zero, the height would come out wrong, so that is worth checking.

In the tab listener, the chart reload after a switch is just fetchChartData(). The comment says each tab reloads for its own calendar, so I'll call onSetDate() instead. It probably refreshes the date display and then fetches the chart. I still need to confirm that it calls fetchChartData() itself, so the chart is neither skipped nor loaded twice. Tests should pin down two things: the expanded height equals the text's wrapped height, and switching tabs updates both the date and the chart.